The "my part-time jobs" list and the review list read job-application data from a generic media-file model. Application id, job id, title, region, apply time, state and feedback are stored in fields named width, height, format, fileName, owner, tag and name. Anyone reading the adapters has to look up the JSON parsing to learn what each field means, so mistakes come easily. The model, parsing and adapters should use names that match the application data, and every screen should show exactly the same values as it does now.

At present MyJobListAdapt treats MediaFile as a media record. It requests an image only when getMimeType() is non-null, using getHash()+getMimeType() as the load key. It takes the job name from getFormat(), treating the text "null" as missing. The area comes from getFileName(), the status from getTag(), and the apply time from getOwner(), cut to its first 10 characters when it is longer than 10. The JSON parser puts ice_url into hash, ice into mimeType, title into format, region into fileName, is_state into tag, apply_time into owner and state_info into the public field name. The fields are misnamed, and only comments in the parser, JobInfo and ReviewAdapter tell the reader that.

I am renaming the fields in MediaFile itself to match the JSON keys: region, school, ice, iceUrl, title, mobile, uname, applyTime, applyId, jobId, uid, status, isState and a public stateInfo. I prefer this to adding well-named wrappers in JobInfo, as JobInfo.getId() already does over getWidth(). Wrappers would keep the misleading names underneath and would need one per field. With the rename, JobInfo's getId() goes away, and MyParttimeJobActivity calls getApplyId() directly.

Everything that reads these fields moves together: the parser, MyJobListAdapt, ReviewAdapter and the activity. Behaviour has to stay exactly the same. The image is still requested only when ice is non-null, and the key is still iceUrl followed directly by ice. The "null" text check on the title stays, and so does the 10-character cut on applyTime. A null region or state still shows as "null". A test should parse a sample application and check that each view shows the same text and image key as before.